The summary view holders no longer line up with the shared summary item base class and the bar-chart styling helper. The external classified view holder should rely on the base class's own binding and keep styling its bar chart with the same colours.

Right now ExternalClassifiedViewViewHolder declares `override val baseBinding` in its constructor even though it already passes that binding to SummaryAdapter.SummaryItemBase. The base class probably now owns `baseBinding` itself, so the override is redundant or no longer allowed. A plain constructor parameter that is only passed through is enough. The other holders, FilledCommunicationViewHolder, DopingViewHolder and InvoiceViewHolder, need the same treatment. Any remaining holders probably do too and still need a look.

The `styleBarDataSet` block currently hands the data set to `applyChartColors` as `it`. That only works if the helper takes an ordinary one-argument lambda. The helper probably now takes a receiver lambda, so inside the block the data set is `this`. I'll pass `this` rather than wrapping the call in another `apply` or `let`. `context` is the outer local and still resolves. One edge case: a bare `this` inside the block no longer means the view holder, so any holder member used there would need a qualified reference. A test should bind an item and check that the data set ends up with the expected chart colours.